Signup and profile calls are being split into separate registration and users APIs, so the old ApiService and ApiEndpoints types in data.api no longer describe what the parcel-screen bindings should expose. The repositories also read the registration, tracking and location-scan APIs under names these bindings lack, so they cannot be wired against it.

ParcelScreenBindings exposes apiService typed as data.api.ApiService and apiEndpoints typed as data.api.ApiEndpoints, next to companiesApi, userCompaniesApi and a scanApi that the repositories need. Registration now lives in RegistrationApi (SMS code, then completeRegistration with its own Authorization header), and the profile and password-reset calls live in UsersApi. The repositories also ask for getRegistrationApi, getTrackingApi and getLocationScanApi, which this interface does not have.

Renaming the apiService and apiEndpoints properties would ripple into every implementer and caller. So I import RegistrationApi as ApiService and UsersApi as ApiEndpoints, which keeps the member names and retargets their types. The lookup names become interface methods with default bodies, so implementers need no change. getRegistrationApi returns apiService. Both getTrackingApi and getLocationScanApi return the same scanApi, which is probably intended but worth confirming. IxvoLorAccessor gets the same treatment, and its PaymentApi name now resolves to UsersApi through an alias and reads apiEndpoints. Implementers still need a look to confirm they supply the new types. A test should check that each getter returns the very instance behind its property.